The album adapter spells out fully qualified class names inline: the fragment manager type appears in full on its field and on its constructor parameter, and the AlertDialog builder in the delete action repeats its package twice. This is noisy and inconsistent with the rest of the file, which imports what it uses. Please clean this up so the adapter reads like ordinary code, with no change in behaviour.

Right now AlbumAdapter declares its public fragmentManager field and its constructor parameter as androidx.fragment.app.FragmentManager. In the R.id.delete case of the popup menu handler it builds the confirmation dialog with a fully qualified androidx.appcompat.app.AlertDialog.Builder on both sides of the assignment. Nothing requires these long forms. There is no name clash I can see: the file already imports androidx.appcompat.widget.PopupMenu and other androidx classes the normal way. I will add imports for androidx.appcompat.app.AlertDialog and androidx.fragment.app.FragmentManager next to the existing PopupMenu import, then use the short names at the three places that need them.

The one risk is a collision. If android.app.AlertDialog or android.app.FragmentManager were imported somewhere in this file, the new imports would not compile or would become ambiguous. I should scan the full import list before making the change. The types stay exactly the same, so the public field, the constructor signature and any callers that pass a fragment manager are unaffected, and no other file needs to change for this. There is no behaviour to test. A successful build, and confirming that the delete dialog still shows its title, message and non-cancelable setting, is enough.